When the news screen's reload clears the system and attention badges, the test checks the wrong thing. It reads the user's unread chat count, but the badges concern notices. The test should confirm that every notice ends up marked as read.

The test in NewsFragmentTest calls reloadData on the fragment and waits until systemBadge is GONE. It then asserts that attentionBadge is GONE too. Its last check reads unread_chats for user "1" in the stub server's users object and requires it to be 0. That number is about chats. It does not tell us whether the notices behind the badges were marked read. The stub server's data probably changes alongside this, since other tests now expect different content counts and ids. So this check may no longer say anything meaningful about the notices.

I will walk the notices array under news in server.data() and assert that each entry's read field equals 1. This ties the assertion to what clearing the badges should actually do. If the notices array is empty, the loop passes without checking anything, so the fixture needs at least one notice for this to carry weight. After the change, assertTrue is no longer used, so that import goes.